The markup export screen can open a background image and save, share or cache it, but there is no way to add picked images as layers or remove them. The screen should take several images as layers, list them and let one be removed, so that only the remaining layers appear over the background in the shared picture.

Today the export screen only picks a background and exports it. The picture the component asks for through resultFlow is a clear bitmap of the background's size, and nothing is drawn on it. The layers sheet and the top bar actions compose nothing, so no "Layers" or "Remove layer" entry exists to drive. The fix has several parts. ExportComponent has to implement MarkupLayersComponent so MarkupLayersContent can be composed over it. The screen answers resultFlow by drawing each layer's image from the top left corner onto the background-sized bitmap. The top bar gets a Layers entry that sets showLayersSheet, and layersSheet lists the layers with activate, remove and copy entries when it is visible.

The test is a UI test, so it picks a 40 x 30 green background, then adds a 10x10 red image and a 20x20 blue one, and waits for "Layers: 2". It opens Layers, removes layer 2 and waits for "Layers: 1". It then shares and decodes the shared picture. It checks that the size is 40 by 30 and that pixel 0,0 is red. If the larger blue layer were still there it would cover that corner, so the pixel check proves the removal.